The shared network service interface declares its return types more strictly than the backend and its callers actually behave. Several endpoints return lists that callers need to edit in place, such as filtering, reordering or appending before handing them to adapters, but they are typed as read-only. Others can succeed with an empty or null `data` field, or with null entries inside a list, yet claim non-null results. Callers are therefore forced into needless copies, or get null-pointer crashes far from the real cause. The declared response types should match what really comes back, so callers compile and handle it correctly.

Every method on CommonService returns an Observable of BaseResponse wrapping a payload. Many list endpoints declare that payload as a Kotlin read-only List: the business-scope list, pay transactions, addresses, open-screen ads, city lists, pop-up ads, general ads, message types, pay promotions, order pay ways, the AWL pay tool list and refund details. Many single-object and untyped endpoints declare a non-null payload, such as String for pushDtSave, Any for advertisementRecord, ocrCode, addCart, confirmPickUp and feedbackNoviceGuidanceContent, and beans for reBuy, isBindingWithSocialMedia, passwordLessLogin, getCouponByPay, createPayOrder, queryRiskUserPayMethod and the three map lookups.

Neither kind of declaration matches what callers see at runtime. The JSON converter probably builds a mutable ArrayList for these payloads. Callers that want to remove, sort or insert items then have to copy with toMutableList, or they cannot compile against the read-only type. The converter also does not enforce Kotlin nullability, so a success response with no `data` gets through as null even though the type says otherwise. Kotlin callers then dereference it without a check and crash at some distance from the network code. The other files in this change point the same way: parameters become nullable, the setUrlParams map becomes MutableMap, and Kotlin-friendly accessors appear. Callers probably need these declarations to say exactly what they receive.

I could leave the interface alone and copy lists or add null guards at each call site. That scatters the same fix across the codebase and still leaves the declaration lying to the next reader. I am fixing the types at the source instead. Switching List to MutableList costs nothing at runtime, because the decoded object is already mutable. Marking the payload nullable only on endpoints that can really come back empty makes the compiler push callers to handle that case. For popAdvertisement and LoginPopAdvertisement I am also making the element type nullable. Those ad arrays can contain null entries, and a caller iterating them should be made to skip such entries rather than trust them.

I am deliberately not widening everything. Endpoints like updateReadStatus, logSave, notificationCallback, recordExchangeRateForUser and withdrawalFromAwlWallet keep their current types. Loosening types where no caller needs it would just add noise and null checks. The nullability goes on the payload inside BaseResponse, never on the Observable's own element. So RxJava's rule against emitting null is unaffected: a response with empty data still arrives as a non-null BaseResponse.

The call sites are the bulk of the follow-up work. Any observer or subscriber typed against the old generics, for example an observer of BaseResponse<List<X>>, has to become BaseResponse<MutableList<X>>, or it will not match. Callers of the newly nullable endpoints need safe calls or explicit empty handling where they currently assume a value, especially the map lookups, createPayOrder and the social-login checks. I still need to go through each repository or view-model using these methods and confirm none relies on a non-null payload silently.

A test should pin down the contract, not the implementation. It should decode a success response whose `data` is null for pushDtSave and for one bean endpoint such as createPayOrder. The subscriber must receive a non-null BaseResponse with null data and must not crash. It should decode a pop-ad array containing a null entry and check that the entry is kept as null. It should also decode a normal list response, then add an item to the result and remove one, to show it is usable as a mutable list. Finally, the project must compile with every call site updated.